The tooltip code in TooltipManager uses bare numbers in several places where platform constants exist. The API-level check before setting elevation compares against 21. The calls to SdkUtils.log pass priorities as 3, 5 and 6. Readers have to remember that 21 means Lollipop and that 5 and 6 mean warning and error. The arrow bubble drawable's Lollipop-only outline method is marked the same way. Please replace these numbers with the Android framework's named constants so the intent is obvious at a glance, without changing any behaviour.

The tooltip view gates setElevation on Build.VERSION.SDK_INT being at least 21. It reports problems through SdkUtils.log with raw priorities. A bad text colour string logs at 5, a tooltip with no host or target logs at 6, a tooltip that doesn't fit its host logs at 5, and a successful show logs at 3. These values match android.util.Log's DEBUG, WARN and ERROR levels, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is only readability and the chance that someone later types the wrong number.

I'll import android.util.Log and use Log.DEBUG, Log.WARN and Log.ERROR at each call site. The version check will use Build.VERSION_CODES.LOLLIPOP. I could have added private constants inside TooltipManager, but the framework constants are the ones every Android developer already knows. They are also what lint and IDE hints expect, so I'd rather use them than invent new names.

Because these are compile-time constants with the same values, the bytecode and runtime behaviour stay the same. The comparison stays greater-than-or-equal, so elevation is still applied from Lollipop up. SdkUtils.log probably takes an int priority, since it is already called with plain ints, so no signature change should be needed. I'd still check how it filters by level. For consistency, ArrowBubbleDrawable's @TargetApi(21) on getOutline becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an android.os.Build import there. A new test adds little here. The existing tooltip tests should keep passing, and a quick check that warning and error messages still come out at their old levels would confirm that nothing moved.